The internal window GWDFIFI_PubWeb registers its gsPage parameter as a global before the value is processed. Anything that reads gsPage by name can therefore get the raw, unconverted value. The global should hold the processed value, the same way the other windows' parameters do.

Right now declarerGlobale stores gsPage in one of two ways. If a parameter was passed, it takes that value. If not, it sets null and reports position 1. Then it calls ajouterVariableGlobale("gsPage", vWD_gsPage), and only after that does it reassign vWD_gsPage from traiterParametre(vWD_gsPage,1,false,16). Because the reassignment puts a new reference into the field, the registered global probably keeps pointing at the unprocessed object. Code that looks gsPage up by name would then see something different from what the rest of the window, such as the page-address logic that follows, uses.

The fix is to move the registration so it runs after traiterParametre, and to update the comment to match. I'm not trying to keep the two references in sync some other way, because the same reordering is being done in GWDFFEN_Web, GWDFFEN_Fiche_Recette and GWDFFEN_Liste_Fiches, and all of them should follow one pattern. When the parameter is missing, null still goes through traiterParametre first and the error is still reported at position 1. A test should check that the global gsPage is the same value as the processed vWD_gsPage.